The third-party account binding screen, which binds a WeChat or QQ account, no longer compiles against the current QQ share helper, callback and model classes. It still uses the old error-type import and implements the QQ user-info callback as an interface. It calls setter and getter methods on ThirdInfo, and it assumes every activity result arrives with a non-null Intent. The screen should build again and behave as before: QQ and WeChat binding work, and so does routing of login results. A result that comes back without data, for example after the user cancels, must not crash the screen.

Right now BindThirdActivity imports UiError from app.share.auth. It passes an anonymous object implementing UserInfoCallback to QqShareHelper.getInstance().shareToAll. It fills ThirdInfo through setLoginType and reads it back through getOpenId and getLoginType. Both loginQq and the WeChat path register a setActivityResultCallback lambda that destructures a Triple<Int, Int, Intent>. Each lambda forwards to a file-private handler: handleWechatResult or handleQqResult. Each handler passes the result to QqShareHelper.handleActivityResult only when the request code is 11101 and ignores everything else.

The surrounding classes have moved underneath this file. The QQ error type now lives under a package with an unclear name, oo0oOO0, as OooO0o_2. The simplest way to keep the rest of the file readable is to import it under the alias UiError. That way none of the handler bodies that mention UiError need touching. UserInfoCallback is now a class that has to be instantiated, so the anonymous object needs a constructor call, UserInfoCallback(). ThirdInfo exposes loginType and openId as Kotlin properties, so I switch to property syntax. That means loginType = 2 for WeChat, loginType = 3 for QQ, and info.openId and info.loginType in the success callback of the bind request. The fallback to -1 for a null login type stays, because onThirdBound treats -1 as QQ.

The result callback is the part that matters at runtime. An Android activity result can carry a null Intent, typically when the user backs out of the QQ or WeChat login. The result callback type now delivers Intent?, so I widen both lambdas' destructuring to Triple<Int, Int, Intent?>, and change both handlers to accept Intent? as well. I could force the value non-null with !! or drop null results early. But the first would crash on a cancel, and the second would hide the cancel from the QQ SDK, which probably needs the call to fire its cancel listener. QqShareHelper.handleActivityResult is Java and now hands the data straight to OooO0OO_2.onActivityResultData, so passing null through is probably the right behaviour. That SDK path should still get a look to confirm it tolerates a null Intent.

Nothing else in the file should change. The 11101 request-code gate stays in both handlers, and the verifyThirdAccount flow and the tracking events keep their current form. The only edits are the import, the callback construction, the property accessors and the nullability of the result data. Other callers of UserInfoCallback or the old UiError import elsewhere in the project probably need the same adjustments and are worth checking.

A test should cover a few things. A result with request code 11101 and a null Intent reaches QqShareHelper.handleActivityResult without throwing, and a result with any other code is ignored. Binding through WeChat should produce a ThirdInfo with loginType 2, and binding through QQ should produce one with loginType 3. After a successful bind, onThirdBound should receive the stored openId and the login type, or -1 when the login type is null.